The cognitive performance card on the session review screen no longer builds. The shared metric result header it uses now exposes its result, collapsed state, result visibility and click handlers as properties rather than setter methods. The `CognitivePerformance.create` factory has also renamed its parameters to `alphaPeakHz` and `prevAlphaPeakHz`. The card needs to compile against both and behave exactly as before: same header result, collapse behaviour, info-icon handling and locked placeholder data. The brain recharge card is being brought in line the same way.

Today the card drives its header, `binding.header`, through `setResult`, `setOnCollapseToggleClick`, `setCollapsed`, `setOnInfoIconClick` and `setResultVisible`. The result is `Result.Locked` when locked, otherwise it maps from `cogPerf.result`. The toggle lambda calls the card's own `setCollapsed` before `onCollapseStateChanged`, so the caller sees the new state. The header and body are both set from the same `collapsed` flag. The locked example data is built with `apf = 9.4` and an `apfSpectrum` list.

The header now has `result`, `onCollapseToggleClick`, `collapsed`, `onInfoIconClick` and `resultVisible` as properties, and the factory takes `alphaPeakHz` and `prevAlphaPeakHz`. This file still uses the old names, so it fails to compile. I only change the call sites to property assignments and rename the two named arguments. The values, the `when` mapping, the order of the body update and the callback, and `setCollapsable(true)` all stay as they are. I could keep setter-style wrappers on the header instead. But the brain recharge card is moving to the same property assignments, so both cards should read the header the same way.

The card's private `setCollapsed` keeps its name. It is distinct from `header.collapsed`, and in this card it sets `resultVisible` rather than the header's collapsed flag. A test should check four things. A locked card shows `Result.Locked`. Toggling collapse hides the result layout and shows the header result before `onCollapseStateChanged` fires. The info icon passes `cogPerf.result`. The locked placeholder still builds with its 9.4 peak and nine-value list.